The meal-list code in XML2List and the classes around it is hard to read. It is full of throwaway or wrong names: a variable called "desciption" actually holds a meal name, there are loop variables called "blubb" and "blub", the weekend helper is spelled "wochende", and floats are written as "(float)10.00". There are also locals that are declared and assigned on separate lines or created and then overwritten at once. I want the code to have clearer names and simpler declarations, with no change in behaviour, so that the click, tagging and pricing logic can be followed and maintained.

In the click handler of XML2List, the text of the R.id.name view goes into a local named desciption. A second local, esseArt, holds the text of the view whose id is R.id.desciption. The id is misspelled, but it does hold the meal category, so the local names have the two meanings the wrong way round. The first value is the meal. It is matched against the tagging vectors, used as a key into componentMap, replaced by the joined component list for most categories, logged through SQLThreadLogs and put into auswahl. I'll rename it essen. I'm leaving the layout id R.id.desciption as it is, because renaming it would reach into the layout resources and the other classes that use it.

The tag lookup in the handler creates a Vector named blubb up front and then overwrites it on every loop pass. The gemüse picker further down has a similar loop with its own blubb. In both places I'll declare a loop-local vector named entry. This keeps the existing lookup rule exactly: the last vector whose indexOf finds the name wins. In the handler tagpos still starts at 0, so a miss falls back to the first entry. In the gemüse picker it still starts at -1. I won't turn the loop into an early break, because that would change which entry wins when there are duplicates, and the comments say the last match is what's intended. For the same reason I'm keeping the empty if-branch with its long list of category names, even though an inverted condition would read better. This pass is about naming only.

The weekend helper is misspelled wochende. I'll rename it wochenende and update its only call site in itemsAusXML, which calls it when nl has no elements. It is private, so no other class can be affected. The price-range code seeds klein with (float)10.00 and gross with (float)0.00, in both the gemüse block and the beilage block. I'll write these as 10.0f and 0.0f. They are the same values, so the documented behaviour is kept: if every price is above 10, the lower bound stays 10.0. In runTheGroupNode, vec3 is created empty and then immediately replaced by getValuecomponentsnorm. I'll declare it once and call it components, and the same vector still goes into componentMap under the first component's name.

The same cleanup carries over to the neighbouring classes. SingleListItem gets the float literal for total, drops the redundant toString calls on String array elements, and declares its adapters, list views and text views where they are assigned. MyMensenSelector renames GlobThis to globThis and myView to myActi, since the field holds the MainPagerActivity, not a view. It also drops a stray new TextView whose result was never used, which is safe because that object was never referenced. XMLParser loses teststring/blub-style names and its single-use temporaries, though getValuetagging keeps temp1: the collected tags are returned under the name tags, and the component loop adds each name1 value directly. The empty-element and null returns stay as they are.

For edge cases, esseArt must stay tied to R.id.desciption so that the weekend check, the side-dish check and the category checks still compare the same text. The joined component string must still replace the meal name before logging, so the log entries don't change. The handler still reads componentMap.get(essen) with no null check, just as before.

Tests should pin down the behaviour, not the names. Clicking a main component should still add {"a", name, cost} to auswahl. When a name matches more than one tagging entry, the last match should provide the tags. An empty node list should produce the single "Es ist wohl Wochenende" row. Prices of 1.2 and 0.8 should still yield "0.8 - 1.2€". The parser should still return an empty vector when there are no components and join tags with newlines.